The photo grid adapter has three related faults. Thumbnails are sized before the grid layout is computed, so their size does not match the real column width. When a group of media is inserted, the change notification leaves out one row, so the grid can fall out of sync or crash. Regrouping the media stacks new groups on top of the old rows when it should replace them.

In the constructor, the thumbnail size is taken as half of itemWidth before recalculateLayout() runs. The code's own comment admits that the value comes from whatever itemWidth holds at that point, not from the width computed from the span count. The fix is to move the size setup after recalculateLayout(), so thumbnailCache.setImageSize gets half of the real item width. I keep recalculateLayout() ahead of attachment, because onAttachedToRecyclerView reads spanCount.

In the insertion path, notifyItemRangeInserted(startPos, size) counts only the media of a group. Inserting a group probably also adds a header row, so the count needs a +1. I should check insertItems to confirm that exactly one extra row (a header) goes in at startPos for each new group. For the regroup method, the code gets all media, deselects, and re-inserts with notifications suppressed, but it never resets items. The old grouped rows therefore stay and get duplicated. Clearing items and restoring headerItems before reinsertion fixes that. Because notifications are suppressed there, the caller probably needs a full notifyDataSetChanged, which I should check. Tests should pin down three things: the thumbnail size equals half the computed itemWidth, the inserted range count includes the header, and regrouping leaves the item count unchanged.